The dance-team detail screen for coaches calls shared helpers by names that do not match the APIs its sibling screens use. This affects the title bar setup, the analytics event for inviting members, and the avatar crop. The same mismatches are being fixed in the invite, register, login, notice and study-video screens. The screen should build against the current toolbar, tracking-constant and image-cropper APIs. It should keep the same title ("舞友群详情"), fire the invite-member event when the invite cell is tapped, and still crop gallery and camera photos to a square.

Right now `initView` sets the header through the static `TitleBarHelper.setTexts` rather than the activity's own `toolBar`. The invite cell (view type 1) logs `TrackingConstants.Codes.INVITE_TEAM_MEMBER` with `Labels.INVITE_TEAM_MEMBER`. Both crop paths call `ImageCropper.cropImage`. The other activities in this change are moving to `toolBar.setHeaderTitlesSimple`, the short tracking code names and `SimpleTextWatcher.onTextChanged`. So these names probably no longer line up with what the shared classes expose, and this screen has to follow.

The fix is a rename at each call site, with the arguments left exactly as they are. The title triple stays `title_left`, "舞友群详情", null. The crop calls keep `false, 1, 1, 2` in both places. Gallery picks crop from the picked `uri` into a fresh timestamped file under `DanceFileUtil.getImageDir()`. Camera shots crop `photoUri` onto itself, and only while external storage is mounted. Going through `toolBar` instead of a static helper matches the pattern every sibling activity is adopting. Keeping a static helper around would leave two ways to set the header. The title still has to be set before `onRecordStarted()`, since the comment there depends on layout and title already being in place. For tracking, the invite event becomes `Codes.wdyqcy` with `Labels.myTeamPlus`. The label now carries a different name, so I still need to look at `TrackingConstants` and confirm that this pair is the intended invite-from-my-team event, not just whatever compiles.

Other call sites of the old `TitleBarHelper`, `cropImage` and the long-form constants elsewhere in the project probably need the same treatment. Verification should cover four things. The screen compiles and shows the expected header. Tapping the invite cell logs the `wdyqcy`/`myTeamPlus` event and opens `InviteTeamMemberActivity` with `team_id`. Both the gallery and camera flows still launch a 1:1 crop. An exception from the gallery crop is still routed to `ErrorReporter.report`.